The read that builds items from stored rows turns the creationDate column into a TimeStamp with a helper whose name does not say what it does. Other row readers should share one timestamp converter so dates always decode the same way. One callback branch also accepts only a single lambda class, not any one-argument function.

Today the row loop in ActionLambda3 passes the nullable creationDate long to ShapeHelper.toTimeout. If that gives null, it throws IllegalStateException and the whole read stops. ItemLoader2 converts fullyLoadedAt with ShapeHelper.toTimeout too, so both readers decode timestamps through that same helper. I want every reader to call DateConverter.fromTimestamp, the converter ItemLoader2 is moving to as well. Keeping the same call shape keeps the null behaviour: a NULL column, or one the converter maps to null, still throws, and I am not adding a skip-the-row path. Case 15 casts obj2 to SwitchLambda6 before invoke with a String. Any other callback there would fail the cast, so casting to Function1 is the honest contract.

Other readers such as FastingDataQuery and ItemLoader2 move to the same converter and standard types. I still need to search for any remaining ShapeHelper.toTimeout calls. A test should check three things: a stored creationDate decodes to the expected TimeStamp, a NULL creationDate still raises the IllegalStateException, and case 15 accepts a plain Function1 lambda.